The feed-records test for the Data tab carries its own plumbing: a hand-written HTTP POST that reads the session cookie from storage, a helper that lists the user's records from the server, a half-second wait, and direct Robolectric looper idling. The share and live-video tests keep near-copies of the same code. When server calls or session handling change, each copy has to be fixed separately. The feed-records test should use the common test base for server calls, record lists, device binding and waiting, and check exactly the same behaviour as it does now.

Right now FeedRecordsTest has its own `call(path, body)`. It opens an HttpURLConnection to `server.baseUrl() + path`, posts JSON, attaches the cookie it decodes from MMKV under "token", and parses the reply with JsonParser. On top of that sit two more private helpers. `serverList()` asks `interact/list` for page 1, size 100, for the signed-in user's mid. `feed(n)` first posts `device/binding` and then `interact/add` for `dev + n`, and asserts code "0000" on both. The class also has a private `settle()` that waits half a second, and `drag` ends with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. ShareTest and VideoTest each have their own versions of the same cookie-bearing POST and record listing. The need here is not a bug but duplication, and each copy drifts on its own.

I am moving all of this into AppTestBase so every test uses one implementation. The base gains `settle()` with the same half-second wait and `idleFor(millis)` wrapping the main-looper idle. I drop the private `settle()`; any remaining uses in this class now resolve to the base copy, which behaves the same. In `drag` I replace the shadow call with `idleFor(3000)`, which still idles the looper for the same three seconds. With these helpers gone, the imports for Looper, shadowOf, MMKVHelper, JsonArray, JsonParser, the java.io and java.net classes, StandardCharsets and Duration are all unused, and I remove them. A stray trailing blank line goes too.

For server access I use the shared helpers instead of the local ones. `records(appSession())` replaces `serverList()`. `call("POST", "interact/add", device, appSession())` replaces the local two-argument call. `bind(appSession(), dev + n)` replaces the explicit `device/binding` post. The session is passed in explicitly rather than read from MMKV inside each call. That fits the other tests, which need to act as more than one user, such as an owner and a friend in ShareTest. `appSession()` probably wraps the app's own signed-in cookie, so this test still acts as the user the UI is logged in as. I need to check that, and also that `records` asks for a page large enough for the dozen or so records this test creates. The old helper asked for 100.

The binding step needs care. I use the value `bind` returns as the `deviceno` property. That only works if `bind` returns the device number it bound and still fails the test when the binding code is not "0000". I should confirm both, because the old code asserted the binding result explicitly. The `interact/add` assertion on "0000" stays in `feed`. Since nothing it calls is declared to throw checked exceptions any more, `feed` no longer needs `throws Exception`, and I drop it. The shared helpers probably wrap IOException as UncheckedIOException.

The test bodies themselves should not change. The first page still shows 10 rows, with `dev + 12` first and `dev + 3` tenth. The date and time of the newest server record still appear in row 0. After deleting the newest record, 9 rows are shown and the server holds 12 records, none with `dev + 13`. The test now calls `records(appSession())` twice after the delete where the old code called `serverList()` twice, so that stays equivalent.

The check I want is simply that FeedRecordsTest still passes with identical assertions, along with ShareTest and VideoTest moving onto the same base helpers. If a server call misbehaves after the move, it will now show up in all three suites at once rather than in only one.